Across the activities, calls to myHandle.getdataok pass bare numbers (1 for a request starting, 0 for done, 2 for an error), and nobody can tell what they mean without hunting for comments. The calls should say what they signal, with behaviour unchanged.

In PasswordUpdateActivity, getdata_start calls getdataok(1). getdata_err calls getdataok(2). The success handler ends with getdataok(0), and that call runs even after the JSONException catch has already routed through getdata_err. YjzyMainActivity, SelfSettingActivity, WeekFoodActivity and WeekFoodAddActivity use the same three literals, ResInfoListActivity uses 0, and only a comment in YjzyMainActivity explains them. I want named constants on MyHandle (START, GETDATA_OK, ERROR) so every call site says what it means.

Defining them on MyHandle puts the meaning next to the handler that switches on them, which beats a constant per activity. The values must stay 1, 0 and 2 exactly, so nothing observable changes. The order of calls also stays as it is, including the error path that sends ERROR and then GETDATA_OK. I'm only rewording the comment that describes that order. The handleMessage branches in MyHandle probably should switch on the same names, but that still needs a look. A test can pin down that each callback still sends the same integer as before.